The project-details test that checks a changed title is not reloaded a second time relies on a half-second real-time sleep. It is slow, and it only passes if a second reload would arrive within that window. The test should show directly, without wall-clock waiting, that no second request goes out after the first refresh.

Right now the test waits for the title to become "定期宝-改" and then changes p.title to "定期宝-再改". It idles 6, sleeps 500 ms in real time, idles 1 more, and finally checks that the text is still "定期宝-改". The sleep is guesswork. If a stray reload were slower than half a second, the test would pass anyway. And every run pays the delay even when nothing happens.

As far as I know, each request on this screen opens a new loading dialog, so a second request leaves its own trace. I'll grab ShadowDialog.getLatestDialog() just after the first refresh lands. Then I change the title, idle 7, and assertSame that the latest dialog is still the same instance. That turns "no second reload" into a yes-or-no check with no timing in it. I keep the text assertion as a second guard, and I need imports for assertSame, Dialog and ShadowDialog. The check falls apart if some other path opens a dialog during those idles, or if requests ever reuse one dialog, so that assumption needs a look. In the same pass, WithdrawTest stops polling whether the dialog is showing. It waits on real screen state instead: filled-in text in open(), and a non-null send_time in sendCode.